The product detail section row still builds against a set of home-grown wrapper modules (layout, runtime, node and ui helpers) instead of the real Jetpack Compose runtime, UI and foundation APIs. Other screens are moving off those wrappers, and this composable has to come along so the module builds against androidx Compose alone. The row must look and behave as it does today: full-width and clickable, a thin rectangle border when tinted, the same padding, start arrangement with vertically centred content, and the same section title inside. It should also keep the same skip and recomposition behaviour.

Today ProductDetailSectionItem casts its composer to a ComposerInstance from a local runtime package and emits its Row through local helpers. It reads Alignments.CENTER_VERTICALLY and Arrangements.START, sizes the clickable modifier with Sizes.fillMaxWidth, and closes groups with comp.end(false) and comp.end(true). Node properties are pushed through static NodeUpdater.set and NodeUpdater.setKeyHash calls, using constants such as NodeCallbacks.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, plus a separate runNodeCallback for INIT. None of these names match androidx Compose, so the file ties the module to the wrapper layer that the neighbouring files are leaving.

The lowest-friction route is to keep the local names as aliases of the real types. I import androidx.compose.runtime.Composer as ComposerInstance and as NodeUpdater, ComposeUiNode.Companion as NodeCallbacks, Alignment as Alignments and Arrangement as Arrangements. That matches how the footer and lambda files are being handled, and it keeps the body recognisable. Rewriting the whole function in idiomatic @Composable Row form would be cleaner, but it would also change the group and slot structure that the surrounding comments carefully describe. That structure includes the replace group keyed -73516549 around the border logic and the reusable node that must always be closed, so I am keeping the hand-emitted shape.

Once the aliases are in place, the members must use their real names. The constants become CenterVertically and Start. compoundKeyHash becomes compositeKeyHashCode, and currentLocals() becomes currentCompositionLocalMap. The node constructor and setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The Composer takes its skip arguments in the opposite order, so shouldExecute gets skipCheck first and the changed bit second. The two generic end calls split by meaning: the border's replace group closes with endReplaceGroup(), and the Row node closes with endNode(). fillMaxWidth is a Modifier extension in foundation, so the clickable modifier calls it as a receiver with the same 1f fraction.

The static updater calls turn into calls on an Updater wrapped around comp. I use set for the measure policy, the locals, the folded key hash and the modifier, and reconcile for the init step. Two details need care. First, the key hash is still folded from 64 bits with xor and ushr 32 into an int, so the value handed to the setter does not change. Second, I keep passing NodeCallbacks.INIT to reconcile, but whether that member resolves on ComposeUiNode.Companion under that name still needs a look. The same goes for Updater<Nothing>: the type argument is unclear, and it should probably be the node type. The order of the setters stays the same: policy, locals, key hash, init, modifier.

Several edge cases deserve attention. The comment says the first composition's InteractionHolder wins even if a different one is passed later, and the remembered-value path is left as it is. The tinted branch still controls the border, and the replace group still has to close before the Row node starts. Every path that calls startReusableNode still has to reach endNode, or the slot table becomes unbalanced. The helpers I am not touching, such as LayoutHelpers, RowPolicies, ModifierMaterializer, UiExtensions and EmptySlot, keep their local imports. Their signatures need checking against the real Composer, because they now receive a real androidx Composer instead of the old instance type. Other files that share these wrappers are being moved in the same way, and any that are left behind will break once the wrappers are removed.

A test should compose the item with tinted both true and false. It should assert that the row fills the width, shows the section title, responds to clicks through the holder, and draws the border only when tinted. It should also recompose with unchanged inputs to confirm the body is skipped, and with a new holder to confirm the first one is kept. It is also worth asserting that toggling tinted recomposes without slot-table errors.